When a player watches a reward ad to the end and the status 1 report to the server fails or comes back with a code other than 200, the ad manager's listener gets no callback. The H5 page is never told that nothing was granted. It should receive the error callback in that case.

Right now the status report callback only acts on the success path. If the model's code is 200 and status is 1, it calls playAdSucces. Any other code falls through silently, and onFailure is empty. For status 2 that is fine, because those callers have already called playAdError themselves. For status 1, though, the listener gets neither callback, so the page probably waits forever. I'll add an else branch for the non-200 case and a body for onFailure. Both call playAdError only when status is 1 and mListener is set. Status 2 must be excluded so it doesn't get a duplicate error. In onFailure I also check UiLiveUtils.isUiLive(mActivity), since the activity may be gone by the time the network fails. The class comment and the inline comment need updating to match.

A test should drive a reward ad that completes and closes, with activityAction.do stubbed to return 502. It should then assert that the page receives getResult('0').